The selection wizard step still lists generic items from the workbench's item store and is titled and worded as a generic selection. It should instead let the user pick a repository profile from the application's file tree, preselect the repository used last, and use repository wording throughout: the page label, the combo box label, and the error shown when nothing is chosen. It also needs to be usable as a page in the create-module wizard, next to the other pages there.

Today SelectionPanel extends WizardStep and holds a ProjectContext. It fills its SelectionComboBox from context.getWorkbench().getItemStore().getAll(). On refresh it reloads that list and then selects getCurrent(). Its validate override throws a ValidationException tied to the combo box when getSelectedItem() returns null, and that method returns an Item. The combo box now works with TreeNode2 entries, and the sibling pages (ModuleNamePanel, ProjectToolbar) are built on PanelBase. So the panel no longer matches the types or the hooks around it.

Wrapping the old Item type or adapting the item store would keep two models alive for one list. Instead I rebase the panel on PanelBase and take a Controller. Its data comes from context.getApplicationContext().getFileTree(): getRepositories() for the list and getLastUsedRepository() for the default. getSelectedItem() returns TreeNode2, and the validation override becomes the one PanelBase declares (verifyLicense). The labels switch to repositoryLabel, repositoryProfileLabel and chooseProfileMessage. CommandPanel and any other subclasses also have to follow the renamed hooks, getComponent and requestLicense.

Edge cases: with no repositories, setItems shows only a placeholder string, so getSelectedItem() returns null and validation must fail against the combo box. When there is no last-used repository, setSelectedItem ignores null and keeps what setItems picked. Tests should cover that empty case, that refresh selects the last used repository, and that a null last-used value leaves the first or previous entry selected.